Two problems on the main menu. When the user confirms exit, the process ends at once, so the box apparently never gets (or never answers) the logoff and the session is left open. Also, after the first start, returning to the main menu stops location updates, so position stops refreshing while the app is in use. Exit should wait for the box's logoff answer, and location should keep running until the activity is destroyed.

Right now the exit branch of the back-press handling calls releaseResources() and then System.gc() and System.exit(0) straight away. releaseResources probably sends the logoff to the box with MainMenuNoOpMessenger as its callback, and that callback's onResponse is empty. So the process dies before the request can finish. Rather than adding a delay, I move the gc-and-exit into MainMenuNoOpMessenger.onResponse, which runs when the logoff is answered or fails. The exit branch then only releases resources. One thing still needs a look: whether the request layer always calls back on timeout. If it doesn't, the app could stay alive after exit. A test should check that the process does not end before onResponse fires, and that it does end after a success and after an error.

For location, onResume has an else branch that stops a started locationClient on every resume once initialized is set. That is what kills updates after the first pass. I drop that branch so the client is stopped only in onDestroy. I also fix the comments in initLocationClient and in the setup block, which still describe the resume-time stop. A test should confirm the client is still started after a pause/resume cycle and stopped after destroy.